The terminal a card payment goes to is worked out in two places: the fiscal communicate code and the register's card-choice handler that resumes PayCards_Done. They have drifted apart. The register's copy only looks the card up in the POS table, so choosing the internal Viva (card "0") probably leaves whatever terminal values an earlier sale set. Both paths should set the same protocol, terminal id, name, NSP, API key and TID for a given card, so a register card sale always reaches the right terminal. The test setup is duplicated in the same way and should share one source.

Inside communicate, just before the register's call_PaymentCards is posted, a block sets the starter values from the order's card. If _pcard is "0", it sets _protocol to 10, _terminalid from the VivaTerminalId ini key, _terminalname to "Viva-Εσωτερική" and _nsp to "Viva". Otherwise it reads protocol, apikey, TID, TerminalID, NSP and Name from the POS row whose tguniquefield matches, and copies them into _protocol, _apikey, _postid, _terminalid, _nsp and _terminalname. The register's handler has its own copy of only the POS lookup, keyed on _iscard. It has no "0" branch, so the internal Viva probably finds no row there and the starter keeps stale values.

I could add the missing branch to the register's copy, but that keeps two copies that will drift again. Instead I'll make one public static method on communicate that takes the card string and does both branches. The inline block will call it, and so will the register through communicate._setterminal(_iscard). The "0" case returns early. When no POS row matches, nothing changes, just as today, and the cursor is still closed. The register's comment says SendToMyDATA's preloaded row and call_PaymentCards read these values, so a single place to set them matters for both.

The tests have the same duplication. RegisterCloudCardTest rebuilds RegisterCardTest's provider server, product inserts, Parastatika row and provider start. It will now hold a RegisterCardTest and call its open, providerOn and close. The two set ParoxosID differently, "17" against "PRV1", so I'll settle on "17" in RegisterCardTest. DeliveryTest reuses that setup and checks that the terminal request ends in XSIG1 followed by the ParoxosID. Its expectation becomes ":17". I also need to check whether anything else asserts on "PRV1".

A test should pin down that a register card sale with card "0" leaves protocol 10, the VivaTerminalId value, NSP "Viva" and the internal name in the starter. It should also check that a POS card still fills all six fields from its row. The existing cloud and Nexi delivery tests should pass unchanged apart from the ParoxosID suffix.